The export dialog's two sliders, for repetition count and for resolution, are wired to the LockedSeekBar using method and callback names the seek bar does not currently offer. The dialog needs to work with the seek bar's current API again: each thumb should open at its intended start position, and the final value on release should still reach the dialog's commit handling. Export settings should behave exactly as they did before.

In ExportDialog, both LockedSeekBar chains set min, max and current value. They then call setThumbPosition, with 0.23F for the repetition bar and a computed position for the resolution bar. Each registers an anonymous OnSeekCommitListener that overrides onValueCommitted. Those names no longer match what LockedSeekBar exposes. The start-position setter is now setStartPosition, and the commit callback is now onFinalValue. Other callers are moving the same way: StoryzVideoTrim switches to onStartTrackingTouch/onStopTrackingTouch and setCurrentValue. So this dialog has to follow, or it will not build.

I'll rename the calls in place and leave the listener bodies untouched. Both handlers still store value.intValue() into repetitionCount or resolutionProgress and apply their existing rules. I could add deprecated aliases on LockedSeekBar so old callers keep compiling. But that leaves two names for one behaviour, and the other call sites are already moving to the new names, so one consistent API is simpler. The @Override on the anonymous listener is useful here. If the interface method name still differed, the build would fail instead of silently never calling the handler.

I still need to check any other LockedSeekBar users in the project for the old names. I also need to confirm that setStartPosition takes the same fractional argument setThumbPosition did, so 0.23F and the computed resolution position still place the thumb in the same spot. A test should pin down that each bar opens with its thumb at the given position. It should also check that releasing a drag calls onFinalValue exactly once with the released value, and that this updates repetitionCount and resolutionProgress as before.